The settings list, like the storage and download lists elsewhere in the app, builds on a home-grown adapter and view-holder base that we want to retire. Every list should sit directly on the standard AndroidX RecyclerView adapter and view holder, so these screens no longer depend on that wrapper. In the same pass, the folder-picker fallback for a save location whose parent folder is missing or is the filesystem root should use the folder screen's root path rather than the old default-folder value.

Today AppSettingsAdapter extends the project's own ItemAdapter, and onBindViewHolder and onCreateViewHolder are typed against ItemHolder. The adapter holds a fixed array of five a2_2 buttons. It creates a SettingsItemClickListener that is both the view holder and the click handler, and the bind method casts the holder back to that type. Since StorageAdapter and DownloadListAdapter are moving off their wrapper bases onto RecyclerView.Adapter, this class should match. I'll extend RecyclerView.Adapter raw, not generic, as those siblings do, and change both overrides to take and return RecyclerView.ViewHolder. The cast in onBindViewHolder still holds because onCreateViewHolder only ever returns a SettingsItemClickListener. That class probably needs to extend RecyclerView.ViewHolder now, which I still need to confirm.

In the save-location picker, the parent of the current location is replaced when it is null, does not exist, or equals "/". That replacement currently reads FileqwertFolderActivityQw.defaultFolder. It should read rootPath, which the new folder adapter code already relies on. Whether defaultFolder still exists after the wider refactor needs a look, but rootPath is the field to use from here on.

Other places that still import the old recycler classes need checking, along with whatever builds this adapter. A test should confirm three things. The item count stays five. Binding a holder created by this adapter works without a ClassCastException. With a save location whose parent is missing or "/", the picker opens at rootPath, while a valid parent folder is used as it is.